The gallery activity compares values against bare numbers in three places: SDK version checks against 8 and 9, and a context-menu position check against -1. Readers have to know or look up what these numbers mean, and the comment beside the -1 check exists only to explain it. The wanted result is the same behaviour, with each comparison stating its meaning directly in the code.

Today Gallery188895 gates the save directory on Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The wallpaper path uses the chooser when SDK_INT >= 9 or WallpaperSupport.prefersChooser() is true. The context-item handler treats a position of -1 as "not a photo" and passes such items to the superclass, and a comment says -1 is RecyclerView.NO_POSITION. These are bare literals whose meaning depends on outside knowledge. I'm replacing them with the named constants they stand for: Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. Every comparison and bound stays exactly as it is, so behaviour does not change.

I'm using the named constants rather than local fields or helper methods because the platform and support library already define them, and adding a wrapper would just rename them again. The NO_POSITION comment now repeats what the code says, so I'm shortening it to give only the intent. RecyclerView has to be resolvable in this file. The comment suggests it is already in use here, but I still need to check the import. The API 9 comment above the chooser check still matches. No new test is required. Existing behaviour stays as it is: a -1 item id goes to super, and the directory and chooser choices follow the same API thresholds.